The method that turns subscriptions on or off is named as if its flag meant "ignore upcoming updates", but callers pass "enabled", and true actually turns updates on. The name reads backwards, inviting inverted calls. The name should match the meaning, with unchanged behaviour.

Today `AppRegistry.setSubscriptionsEnabled` passes `aEnabled` straight into `propagateIgnoreNext`. In `StatefulActivityBinder`, a true value creates a main-looper `Handler`, and false yields null, which disables `postCheckStates` and `postTask`. The new handler is set on the worker before `postCheckStates` runs, and `BaseSubscription` then forwards the same flag to every child. So true already means "enabled", and only the name and the old registry comment say otherwise. I could flip the boolean at the call site to fit the name, but then the binder's condition would need inverting too. That touches logic for no gain, while renaming the parameter and method to `propagateEnabled` keeps behaviour identical.

The rename has to cover the base method, this override, the recursive child call and the registry call site, and the registry comment needs rewording. Any other overrides under the old name probably need a look. Without `@Override`, one would silently stop being called instead of failing to compile. A test should show that disabling makes `postCheckStates` a no-op, that re-enabling restores it, and that children receive the same value.